The lending info content of the parking-space screen takes its screen mode (stop lending, activate, change a stop reservation) as a type called `StopReason`. The real stop reason the owner picks is a different type, and elsewhere another type also named `StopReason` is used for that picked reason. Two unrelated ideas share one name, so it is easy to pass or cast the wrong value. The mode should be typed under a name that says it is a lending action, clearly apart from the reason list and the selected reason. What users see must not change.

Today `LendingInfoContent` takes a `StopReason` (from `app.space`) as its first constructor argument, next to the list of stop reasons and a selected `GaltaZoSpaceStopReason`. Inside the compose body, `navigatorValue` is cast to `StopReason` and switched on by ordinal. Ordinal 0 picks the stop title, 1 and 2 share the activate title, and 3 picks the change-stop-reservation title. Any other value throws `NoWhenBranchMatchedException`. So this value is not a reason at all. It says what the owner is doing. Calling it `StopReason` is misleading, and it sits right beside a real stop-reason value. Nearby, `DetailComposeLambda` still types its stop-reason state as `owner.StopReason` before handing it to `ParkingSpaceScaffold`. That is the same confusion in the other direction, and it is being moved to `GaltaZoSpaceStopReason`.

I am typing the mode as the lending-action type in `app.ui.parkingspace`, in both the constructor and the cast. A comment explaining that "StopReason here means action" would not stop a wrong value from compiling, so I prefer the type change. For now I keep the local and parameter names as they are. The comment about adding constants is updated so it names the right type.

The switches depend on ordinal position, so the action constants must keep the order stop, activate, activate, change-stop-reservation. Every caller that builds `LendingInfoContent`, and whatever supplies `navigatorValue`, probably needs checking so it passes the new type; otherwise the cast fails at runtime. A test should pin each of the four actions to its current title and confirm that the body renders unchanged.